In the history tab, when a logged-in user switches away and back before the server has answered the first request for their nights, both the stale answer and the fresh one get appended. The same server night then shows up twice. This can happen whenever the network is slow. After any amount of tab switching, the history list should show each server night once. Deleting a night should still work afterwards. The server test should cover this quick back-and-forth so the duplication cannot return unnoticed.

Every time the history fragment resumes with a logged-in user, it calls SleepRequester.allRecords with a fresh anonymous Subscriber. That subscriber's callback appends the returned items to mDataList and notifies the adapter. Nothing ties the request to the fragment's visibility. If the user leaves the tab and comes back before the answer arrives, two subscriptions are alive. Both deliver, and the server nights are listed twice. The fix belongs in the fragment: keep the subscriber in a field and unsubscribe it in onPause, so an answer still in flight is dropped. I could instead clear the list inside the callback or dedupe by id. Clearing would also wipe any local nights that updateUI may have put there, and deduping hides the race rather than removing it. Unsubscribing on pause matches the lifecycle, because the next resume with a logged-in user starts its own request.

This file is the test. The server answers instantly today, so the race never shows up. I'll subclass SleepServer and override handle so it sleeps for a volatile answerDelay before delegating. It's volatile because the server thread reads it while the test thread writes it. In historyDeletesServerNight I'll set the delay to 500 ms, open the history, select tab 0 and then tab 1 on the TabLayout, and idle the main looper after each select. Then I wait for one item.

The second answer could arrive after until succeeds. So the test sleeps past the delay plus a margin, idles the looper again, and asserts the count is still exactly 1. The delay then goes back to 0 so the existing long-click delete path runs at normal speed. The test method now has to declare InterruptedException. I need the HttpExchange and IOException imports, and I also need to confirm TabLayout is imported in this test.